The book screen's e-mail check runs its pattern inline inside the submit condition, so the validity result can't be reused or inspected elsewhere in the handler. I want that result available on its own while keeping the rule: empty addresses stay accepted and malformed ones stay rejected.

Right now the submit handler in FragmentLibro decides whether to send by matching ls_correo directly against the address pattern, or accepting it when its length is 0. The comments spell out the rule: an optional address whose local part is letters, digits, dot, underscore or hyphen, then "@", then two or more dot-separated domain parts. The only problem is that the match result is buried in the if. I'd rather hold the outcome in a boolean, lb_resultado, and have the condition test that. The empty-address clause has to stay because the pattern needs at least one character before "@", so it never matches an empty string.

lb_resultado has to be declared and assigned before this condition, from the same pattern, or the accepted set changes. I still need to check how it is computed. A test should cover three cases. An empty address still goes through. A well-formed address such as one with a multi-part domain is accepted. Malformed inputs are rejected, such as a missing "@" or a single-part domain. Success should clear only the book text, and failure should leave both fields as they are.